The passcode code still imports AccountSettings from the old settings package and calls its old getter names. The settings class now lives in the restrictions package, and its accessors have been renamed to say what they control. The getters are getMaxFailedAttempts, getPasscodeExpiration, isPasscodeRequired, getPasscodeComplexity, getMinComplexChars, getMinPasscodeLength and getPasscodeHistory. Until the passcode manager, its storage and the no-op storage use the new location and names, they won't compile against the updated settings class. Lockout, expiry, complexity, length and history enforcement must keep behaving exactly as they do now.

Right now BasePasscodeManager reads its policy from settings.AccountSettings. It uses getMaxAttempts for the lockout limit, with 0 when there are no settings. It uses getExpirationDays when a new passcode is set and isRequired to decide whether a passcode is needed. It uses getPasscodeMode in two places: to choose the validation branch (modes 0 and 2 accept any input, 1 accepts digits only, 3 checks character classes) and as the gate in meetsComplexityRequirements. It also uses getMinCharacterClasses for the class count and getMinLength for the length check. PreferencesPasscodeManagerStorage uses getMaxPasscodeHistory when it trims history, and the passcode storage interface and the no-op storage import the same class.

The settings type has moved to the restrictions package and its accessors have new names. So the work is a mechanical rename. Each call maps one to one: getMaxFailedAttempts, getPasscodeExpiration, isPasscodeRequired, getPasscodeComplexity, getMinComplexChars, getMinPasscodeLength and getPasscodeHistory. I'm not adding a shim or adapter that keeps the old names. That would hide the move and leave two vocabularies for the same policy. Updating callers directly keeps the code honest about where the values come from.

The main risk is meaning drift. I should confirm that the new getters return the same units and defaults. getPasscodeExpiration should still be a day count for setExpirationDays, and getPasscodeComplexity should still use the 0 to 3 encoding the switch depends on. If a value changed type or semantics, the rename would compile but change behaviour silently. The null handling around restrictions stays as it is; the rename doesn't touch it. Beyond these files, I should look for other imports of settings.AccountSettings, such as tests, fakes and other consumers, and update them as well.

The existing tests should pin down that behaviour is unchanged:
- Lockout returns 0 with no settings and the configured count otherwise.
- Each complexity mode accepts and rejects as before, including "abc123" failing with a minimum of 3 classes and "Ab1!" passing.
- The length boundary is inclusive.
- The history size limit is respected.
- Expiration uses the configured days.

Test helpers that build AccountSettings will probably need the new package and accessor names too.